The member-selection screen (ChooseMember1Activity) no longer compiles against the current member bean. The selection adapter now needs a concrete ArrayList of MemberListInfo.MemberBean. The bean's check and audit flags are reached through properties with different names. The screen needs to build again and keep copying those flags onto the chosen members, so approval and audit status carry through to booking.

Today the activity builds EditMemberListAdapter straight from memberBeans, and that value is of a more general list type. It also assigns memberBean?.check and memberBean?.audit, plus item!!.check and item!!.audit, from info.check!! and childrenList[i].check!! (and the audit equivalents). The member bean now exposes these flags as isCheck and isAudit, probably because it follows Java boolean getter naming. The adapter constructor also wants an ArrayList<MemberListInfo.MemberBean>, so both call sites and the construction no longer fit.

I'll cast memberBeans to ArrayList<MemberListInfo.MemberBean> when I build the adapter, instead of copying it into a new list. Copying would cut the link with the list the activity keeps mutating. The cast holds because the fallback path creates the list with arrayListOf(), but whoever sets it elsewhere still needs a look. At both copy sites I'll rename the writes to isCheck and isAudit, and keep reading info.check and childrenList[i].check with !!. As the existing comment says, a null there still throws. A test should pin down that both flags reach the selected members on each path, and that the adapter shows the same list instance.